Item and MediaInfo each carry an identical copy of the serialization code that keeps their SugarRecord id across an intent extra. The duplication invites drift, and every new record type would have to copy it again. Wanted: one shared place for that behaviour, with unchanged results.

Item and MediaInfo each extend SugarRecord and implement Serializable. Each defines private writeObject and readObject methods. These call defaultWriteObject and then write getId(), and on reading they restore the id with setId. SugarRecord itself is not Serializable, so without this the id would be lost when an object travels as an intent extra. The two copies are identical, so I move them into a shared superclass that extends SugarRecord and implements Serializable. Both classes then extend it and drop their own methods and the java.io imports. Private writeObject and readObject are called per class in the hierarchy, so placing them in the superclass still writes the id exactly once.

The superclass has to be abstract so that Sugar creates no table for it. It also sits in the same package as the models. Other record types in the project probably still carry their own copy and should be checked.

A test should round-trip an Item and a MediaInfo through an ObjectOutputStream and an ObjectInputStream. It should assert that the id and the fields survive, and also cover the case where the id is null before saving.